The owner pulse screen's Радар tab shows only a plain summary and a bare card per event. It has no "Журнал радара" label and says nothing when there are no events. The radar page should look like the rest of the app: a journal heading, one row per event drawn like the other metric rows, and a "Событий пока нет" message when the list is empty.

Right now RadarContent.content wraps ActionLambda kind 5. ActionLambda has its own PulseRadarPage composable for that kind. It draws the summary and then one Card per RadarEvent with the title, message and time. StatCardContent draws the same kind of card list. Neither path has a journal label or an empty state. The radar tab already belongs to showStatCard, so I'm pointing RadarContent.content at EmptyStateRenderer kind 6. In StatCardContent I'm adding a keyed journal item (kind 7), an empty item (kind 8) only when radar.events is empty, and showMetricRow for each event. That lets me drop kind 5 and PulseRadarPage from ActionLambda, so its invoke keeps only kinds 0 and 4.

In OwnerPulseScreenTest, the fixture radar reports "Критичных 0 · Внимание 0". It probably has no events, so the test should assert that the screen shows both "ЖУРНАЛ РАДАРА" (the label seems to render upper-cased) and "Событий пока нет".